The system notification feed test checks that each mention row shows who mentioned you and the message text, but not when it happened. Nothing guards the timestamp on a mention row. The test should pin down that the newest mention shows a proper time label: the time of day if it was sent today, and an abbreviated date if it was older.

Right now `theFeedListsTheInvitationAndEveryMentionLoadingTheNextPage` calls `feed(mentions = 23)` and throws away what it returns. After the first idle it asserts only on `item_mention_title` and `item_mention_content`. The time view `item_notification_event_time` is rendered but never checked, so a regression in how the event time is formatted would go unnoticed. I'll destructure the third value from `feed` as the chat room id. Then I can read the `origin_server_ts` of the last timeline event straight from the fake server's state, holding `harness.server.state.lock` while I do it. Reading the real stored timestamp keeps the test from depending on how the fixture picks it.

I don't want to hardcode an expected string. It depends on the locale and on the host clock, since the mention may count as "today" or not depending on when the test runs. So I'll compute the expected text with the same platform call, `DateUtils.formatDateTime`. I'll use `FORMAT_SHOW_TIME` when `DateUtils.isToday(sentAt)` is true, and otherwise `FORMAT_SHOW_DATE` with `FORMAT_ABBREV_MONTH`. That matches what the adapter probably does, and that still needs a check against its code. The assertion then covers the first row, which is the newest mention. No production code changes.